The device Settings screen and the search list screen carry misspelled and unclear names. There is the flag `falge`, the local `postition`, and the static `AcSearch_new.contenxt`. The back-key handler compares against a bare `4` and routes its result through a throwaway variable. This makes the code hard to read and easy to misuse. It should be cleaned up so the names say what they mean and the back handling reads plainly. Behaviour must stay exactly the same: opening from a search result, saving, and pressing Back.

In `initValues`, the `falge` boolean records whether the "position" extra contains a '#'. That '#' marks a launch from a search result. When it is set, the title is shown, the search button is hidden, and the number before '#' indexes `StreamData.searchlist`, in a variable spelled `postition`. I'm renaming the flag to `fromSearch` because that is what it means, and fixing `position`. Both are local, so nothing else is affected. The save path later repeats its own `index.contains("#")` check. I'll leave that alone so the logic is unchanged.

The static `contenxt` field on `AcSearch_new` is the one rename that crosses files. `AcSearch_new` assigns it in `onCreate`, and Settings casts it to an Activity and calls `finish()` on it after a successful save. I'm renaming it to `context` in its declaration, in `onCreate`, and at the Settings use. It is public, so other classes may read it too. I still need to search the project for remaining `contenxt` references before building.

In `onKeyDown`, the literal 4 is `KeyEvent.KEYCODE_BACK`. The `z` variable only carries a result to a single return. Returning true straight after `finish()` and otherwise returning `super.onKeyDown` behaves the same and reads more clearly. None of this should change behaviour. A quick check should pin that down: Back still closes Settings without default handling, and a search-launched save still finishes the search screen and reopens it. A clean compile also confirms no stale field name remains.